In the collected-fonts list, after fonts are dragged into a new order, tapping a font's delete button can act on the wrong font, because it uses the slot the row had when it was last bound. Delete should always target the font the user actually tapped.

Right now the delete button's listener in onBindViewHolder captures the bind-time `position` and passes it to onFontClicked. That method looks up fontList at that index and hands the font path, the position and the model's order to clickEvent.onFontUse. When rows are dragged, the holders move but probably don't get rebound, so the captured index goes stale and points at whatever font now sits there. The name click already avoids this by reading getAdapterPosition at tap time, so I'll do the same for delete rather than forcing a rebind after every move, which would be heavier and easy to miss.

getAdapterPosition returns -1 when the holder isn't bound, for example mid-removal. In that case I skip the call, since indexing fontList with -1 would throw. I'll also fix the comment in onFontClicked to say "click-time" instead of "bind-time". A test should reorder two items, tap delete on one of them, and assert that onFontUse receives that font's path and its current position.